The generated activity subclasses still call helpers with meaningless names, b67.a() for the SDK version and q5.w(...) for starting an activity for a result. Readers cannot tell what the back-key compatibility check or the Activity launch path does. These calls should name what they do, with the behaviour left exactly as it is.

In WebPageActivity_, onKeyDown checks whether b67.a() is below 5. If so, a back key with repeat count 0 also calls onBackPressed, and the event goes on to super either way. Judging by the comment and that threshold, b67.a() probably returns the platform SDK int. The intent builder, when the context is an Activity, hands off to q5.w(activity, intent, requestCode, extras), which by its arguments is the support library's startActivityForResult that carries an options bundle. My plan is to point these at SdkVersionHelper.getSdkInt() and ActivityCompat.startActivityForResult, update the imports, and reword the comment. I am not wrapping the SDK check locally or calling Build.VERSION directly, because the shared helper keeps every generated activity consistent and leaves the "< 5" comparison untouched.

The same b67 usage appears in WallpaperSettingsActivity_, so it needs the same rename, and the other generated activities probably do too. I still need to confirm that SdkVersionHelper and the ActivityCompat call resolve to the same behaviour. A test should pin down three things: onBackPressed fires only on the first back press below the threshold, super always receives the event, and Activity contexts still start for a result with the extras.